The back-key handling in SceneManager compares key codes against the bare numbers 4 and 111, with a comment explaining what they mean. This is hard to read and could go wrong silently if the numbers are mistyped. The check should use libGDX's named key constants for Back and Escape, with behaviour unchanged.

Today the static backKeyListener in SceneManager checks event.getKeyCode() against the literals 4 and 111, and a comment explains that these are libGDX's BACK and ESCAPE codes. When either matches, it walks the scenes from the top (scenes.size - 1) down to 0, calling dispatchBack until one returns false. The comment exists only because the numbers explain nothing on their own, and a wrong digit would still compile.

I'll import com.badlogic.gdx.Input.Keys and compare against Keys.BACK and Keys.ESCAPE, which also makes the comment redundant. In libGDX these constants hold 4 and 111, so behaviour should stay identical. The scene loop and the consume rule are untouched. I'm not adding a wrapper or helper method, because the constants already name the intent. A test should confirm that Back and Escape still reach dispatchBack in top-down order and that other keys still bypass the loop.